Our dependency providers implement and depend on several ad-hoc provider interfaces such as Provider25 and Provider44. This makes them awkward to wire together and to use with standard injection tooling. They should instead use the standard javax.inject provider contract, with their existing behaviour unchanged.

CheckoutOrderProvider implements Provider25 and keeps a Provider44 for its flag holder. Its constructor takes a CartServiceProvider, a Provider44 and a variant int, and get() picks which object to build from variant. Other classes follow the same pattern, including ServiceProvider30 and SlotsUseCaseFactory. ProviderFactory16 also casts to Provider25 or Provider44 before calling get(). These interfaces probably only exist to expose get(), so the split adds nothing but friction. I'll switch the implemented interface, the flagHolderProvider field type and the constructor parameter to javax.inject.Provider, and add the import. I won't add yet another shared local interface, because javax.inject.Provider already expresses get() and is what injection frameworks expect.

The get() body and the variant dispatch should stay untouched. The field and parameter names, including provider44, are kept, so only their types change. Every caller that passes a Provider44 here, or casts an instance to Provider25, has to move to the standard type across the other classes. The remaining uses of Provider25 and Provider44 still need a look before removing them. A test should build CheckoutOrderProvider for each variant with javax providers and check that get() returns the same kinds of objects as before.